Several screen tests for the documents feature (act details, acts tab, document details, documents tab) each repeat the same five-line setup: sign in through the screens, wait for the main screen, wait for the bottom bar's documents item, then select it. The copies drift easily and clutter every test. The goal is to reach the documents tab through one shared step, with each test's behaviour unchanged.

Right now `openDetails` in ActDetailsScreenJobTest calls `signInThroughScreens(auth, PHONE)`. It then idles until `activity.screen()` is a `MainFragment` with a view, takes `bottomNavBinding.bottomNavigation`, idles until the menu has `R.id.documents_graph`, and sets `selectedItemId`. The acts tab test, the document details test and the documents tab test (twice) have the same block word for word. I'll move it into a helper in the appserver test support, next to `signInThroughScreens` and `rowShowing`. It takes `auth` and `phone` and returns the `MainActivity`. Since the steps don't change, neither does the timing. Callers still wait for their own views afterwards, like the acts layout becoming `VISIBLE`.

I'm choosing a single helper over a test base class. The tests already share free functions from appserver, so this fits how they're written. Some files then drop their direct imports. Here, `signInThroughScreens` and `MainFragment` go. The acts tab test no longer needs `screen`. DocumentsTabScreenJobTest keeps `signInThroughScreens`. It probably still uses it elsewhere, and that needs a look. No new test is needed. The existing tests reaching the tab and passing is the check.